The parsed state fields in SWDPackage start out as a bare -1, even though their doc comment says they stay at STATE_VALUE_UNKNOWN until setState accepts a five-character state. Their initial values should be written in terms of that named "unknown" value, so code and comment agree and readers see the intent.

Right now ivOperationName, ivPackageState, ivBackupState, ivOptionalState and ivOperationalFlag are each initialised with the literal -1. The comment above them explicitly calls this STATE_VALUE_UNKNOWN, so the literal is a magic number that duplicates the constant's value. If the constant ever changed, these fields would silently stop matching any comparison against STATE_VALUE_UNKNOWN elsewhere in the class. I'll initialise all five from STATE_VALUE_UNKNOWN instead.

The comment says the constant means -1, so the runtime behaviour should probably be identical. I still need to confirm that STATE_VALUE_UNKNOWN is a static final int that is visible here and is defined before these fields, so field initialisation order is not a problem. No other code needs to change. A test should check that a freshly created instance reports STATE_VALUE_UNKNOWN for every parsed state field before setState is called.